In the simple gear calculator, typing non-numeric text such as "-" into the module or tooth count field and tapping calculate throws an uncaught NumberFormatException. The calculation should instead reject bad input gracefully and show the user a short message.

The click handler only checks that moduleInput and toothCountInput are non-empty, then calls Double.parseDouble on both. Text like "-" or "." passes that check, and parseDouble throws a NumberFormatException that nothing in the handler catches. The existing comment already admits this gap. The cleanest fix is to wrap both parses in a try/catch. On failure, it shows the same style of toast the handler probably uses elsewhere, via ToastHelper.show with the "输入值后进行计算" text and a short duration, and then returns before any of the d, ha, hf, h, da and df arithmetic runs.

I'd rather catch than write a regex pre-check, because parseDouble already defines what counts as valid, and a hand-written pattern could drift from it. I also update the comment to say the exception is now caught. The empty-string check stays as it is. A test should pin down that "-" in either field shows the toast without crashing, and that m=2 with z=20 still gives d=40.